When adding photos to an album, the status callback always reports success, even when adding the server items or the local items throws a ModelException. Callers are told everything worked when it didn't. The callback should report failure whenever any of those adds fails.

Right now the method in AlbumCreateAndAddPhotosHelper splits the photos into server and local ids. It bulk-adds the server media items through set.addSyncItems, then adds the local items in a loop. Each add is wrapped in a catch for ModelException that only prints the stack trace. Once the code gets past both blocks, it calls mStatusCallBack.getStatus(true) whenever mStatusCallBack is not null. So the true value carries no information about whether anything was actually added.

I'll keep the current best-effort flow, so a failed bulk add still lets the local adds run. I'll track a single success flag that starts true and is cleared in each catch. Then I'll pass that flag to the callback. Rethrowing or returning early would be the other option, but it would stop the remaining adds and change behaviour beyond the reported status. The code after the callback, including the JSONObject params, still runs either way. The comments describing the old behaviour need updating too. A test should check that the callback gets false when addSyncItems throws, false when a single local add throws, and true when nothing throws.